Several composable screens look up theme values from composition locals and then cast the result by hand, for example to ColorScheme, even though the consumed value already carries that type. The casts, and the imports kept only for them, add noise. The code should read theme colors and typography directly, with rendering behaviour unchanged.

In this screen the empty-state message color comes from bridge.ColorSchemeBridge.onSurfaceVariant, which is passed the result of composer.consume(ColorSchemeKt.getLocalColorScheme()) with an explicit (ColorScheme) cast. The local is probably typed, so consume already returns a ColorScheme and the cast does nothing. That cast is the only reason androidx.compose.material3.ColorScheme is imported here, so the import goes away along with it. The Typography casts stay in this file for now because typographyLocal is a separately held reference, and I am not sure of its declared type. I am keeping the change to the ColorScheme lookup.

The same pattern appears in the event edit screen, the item list, and the settings lambda. The settings lambda also has Glance ColorProviders and material3 Typography casts, so those get the same treatment. The work is mechanical: the call arguments, the padding, and the flag values passed to TextBridge.text all stay as they are. The main risk is a compile failure if some local turns out to be untyped, so compiling the whole module is the real check. A rendering or screenshot test of the empty-state message color would confirm that nothing visible changes.